When editing a body-weight check-in, the tag dialog fails to show the check-in's existing tags as ticked. Tags the user entered are only matched when a preselection list is non-empty. Tags already chosen should always appear selected, so that confirming with Done keeps them on the saved check-in.

In shouldTagBeSelected, the loop over tagsEnteredByUser sits inside the loop over tagsToSelect. When tagsToSelect is null or empty, which the code turns into an empty list, the user-entered tags are never checked and the method returns false for every tag. That explains the documented quirk in the javadoc. It probably also explains why a check-in's tag such as "sauna" shows up unticked in the edit flow, so pressing Done would drop it. The nested loop also rechecks every user tag once per preselected tag, which is wasteful.

I'll read getServerTag once, then run the two loops one after the other, and correct the javadoc to match. I'm keeping the null check on tagValue in the first loop. The second loop calls equalsIgnoreCase on the user tag itself, so a null tagValue just gives false. A test should open the tag dialog from the body-weight editor, press Done, and check that the saved check-in still carries its tag.